The dialog-fragment and fragment-manager classes under androidx.fragment.app are only reachable through opaque names such as U_2, H0 and L_3. That makes every call site that shows a dialog hard to read and easy to misuse. Rename them to descriptive names across the codebase, with no change in behaviour.

In OnClickDispatcher, the attendee-list case casts holder.adapter.module to U_2 and calls fragment.H0 with fragment.L_3. H0 is the dialog base class's method that clears the dismissed and view-destroyed flags, sets the shown-by-me flag, and commits a transaction adding the fragment under the tag. L_3 is the tag callers pass to it. None of that comes across from the names. The base class even carries comments explaining what x0_3, y0, w0 and s0_3 mean, which shows the names themselves don't say it.

I'm renaming at the source: the manager wrapper becomes FragmentManagerWrapper, H0 becomes showInManager, and L_3 becomes showTag. The show(manager, tag) alias stays and forwards to showInManager. That means every caller has to move together: ScheduleDetailsClickListener, VideoPlayerActivity, BaseActivity, and any other place that calls g() or the transaction class a_2. Here only the import, the cast and the call change. A clean compile, plus checking that the dialog still opens under the same tag, pins it down.